The services confirmation callbacks pass raw integers to Android APIs. They call setVisibility with 0 and 8 and setFlags with 67108864, so a reader has to know or look up what each number means. I want these calls to use the named Android constants instead, with behaviour left exactly as it is. The aim is that visibility toggles and intent flags can be read at a glance and are harder to get wrong.

In ServicesConfirmationCallbacks, the address branch shows addressLoadingLayout with setVisibility(0), hides addressDataLayout with setVisibility(8), and then calls parseAddresses. Two navigation branches start activities for result with request code 999. One sends the selected date, the service group and "Group"; the other opens SaveLocationActivity with "addLocation". Both set the intent flags to 67108864. These values are View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap each literal for its constant. The compiled values stay the same, and so does behaviour.

Intent is already in use in this file, so its constants resolve. View is probably not imported yet, and I need to add android.view.View. I am not adding helper methods or a local constants class. Android's own names are the clearest choice, and they match the same cleanup going on in Dispatcher, ServicesConfirmacionActivity and the InitAora classes. A unit test has little to check here. Reviewing that each replaced number equals the constant's value is enough, along with a quick manual check that the address list still swaps its loading and data views and that both "Group" flows still return on 999.